The wallet entry model exposes its three values only through accessors named a(), b() and c(). Nothing in the name says which one is the rupee amount, which is the dollar amount and which is the coin cost. Callers in the wallet screens read these everywhere: the price cards, the detail text, the shortfall check and the payout request. Anyone editing them has to look inside the model to know what they are getting, and mixing up the amount and the cost would quietly show wrong prices or send the wrong coin count. The accessors should say what they return. Displayed text and submitted values must stay exactly the same.

WalletModel holds paytm, paypal and coin fields, and a(), b() and c() return them in that order. In the detail activity, c() drives three things. It decides whether the request button shows, by comparing against MyApplication.getCoin(). It supplies the shortfall in the error message. It is the "coins" value posted with the payout request. a() and b() only feed the rate lines in text5 for paytm and text4 for paypal. In the wallet list activity, setupPrices reads a() and b() for the six rupee and dollar card labels. Because the names carry no meaning, a reader cannot tell that c() is a coin cost and not a currency amount without opening the model.

I plan to rename the accessors to getPaytm, getPaypal and getCoin, following the field names. The names become self-describing, and the call sites stay as direct reads. I considered keeping a(), b() and c() and adding comments at each use. I rejected that because the ambiguity would remain at every call, and the existing comments already have to explain what the values mean. I also considered adding new getters next to the old ones. I rejected that because two names for one value invites the same confusion. A straight rename keeps a single accessor per field.

This is purely a rename, so behaviour must not move. The comparison stays strictly greater-than. The shortfall stays cost minus balance. The posted "coins" value and the "type" choice between paytm and paypal stay the same. The fixed lines "30 Coins = Rs. 1" and "2000 Coins = $1" are untouched. The main risk is pairing the wrong getter with the wrong place. The paytm text must keep using the old a(), now getPaytm, and the paypal text the old b(), now getPaypal. Every call site has to change together with the model, or the build breaks. This file and WalletActivity are the ones I know of. Any other caller still needs a look, probably wherever utils.wallets is filled or read.

A test should build a WalletModel with distinct values for paytm, paypal and coin and check that each getter returns its own field. That guards against a swapped mapping. It is also worth checking that the detail screen still shows "You need N coins" with N equal to cost minus balance when the cost exceeds the balance.